PermissionHelper has cryptic single-letter aliases next to its real methods. f() returns the instance, b(context) checks record permission, and i(activity, callback) requests it. Callers are using these, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go away.

Right now PermissionHelper has aliases that only delegate. f() returns INSTANCE, the same as the getter just above it. b(Context) forwards to hasRecordPermission. i(Activity, OnSingleRequestPermisson) forwards to requestRecordPermission. VoiceRecorderHelper.startRecorder calls PermissionHelper.f().b(context) and PermissionHelper.f().i(activity), and gets its activity from ContextUtil.a(context). Nobody can tell what those calls do without opening the helper. ContextUtil has the same mess: findActivity, getActivity and a all forward to toActivity. I'm removing them together and pointing VoiceRecorderHelper at getInstance(), hasRecordPermission, requestRecordPermission and toActivity.

Behaviour stays the same because every alias only forwarded. requestAudioPermission also still goes to requestRecordPermission. Deleting the aliases is better than marking them deprecated, because keeping them invites more callers to use them. I still need to search the whole project for other uses of f(), b, i and ContextUtil.a. A check should confirm that startRecorder still records when permission is granted. It should also confirm that nothing is requested and no callback fires when the context does not resolve to an activity.